In FrpBoxChildControlListDialogFragment, a couple of spots use throwaway temporaries that add noise without purpose. One builds a DeviceEvent into an extra local only to copy it into `event`. Another copies `msg.arg1` into a local just to pass it on. These should be tidied so the code reads directly, with behaviour unchanged.

In the branch where `device.isUp()` holds, the code builds a `DeviceEvent` with `DeviceEvent.OTHER_CONTROL`, the fragment's `deviceKey` and `parentPosition` into `event2`, then assigns it to `event`. I'll assign the new object straight to `event`. In the handler's case 104, `msg.arg1` goes through `position2` before `this.adapter.notifyItemChanged` is called; I'll pass `msg.arg1` directly. Both are pure inlinings: the same constructor arguments, the same value, the same order of effects.

The other branches, such as the "start" path with `event3`, follow the same pattern. I'll leave them alone here and may take them up separately, so this change stays focused and minimal. Nothing reads `event2` or `position2` after the one line that uses each, so no other code in this file depends on them. There is no new logic to test. It is worth checking that the OTHER_CONTROL event is still posted on the same bus, and that a 104 message still refreshes the row given by its arg1.